PasswordCheckerActivity leans on several helpers whose names say nothing about what they do: it extends a base class called f_2, and it relies on y2.a_2 and x.a_2 calls for string joins, equality checks, null-parameter checks, uninitialized-property errors and launching activities. Anyone reading or maintaining the activity has to go and look up each helper to understand a simple flow. The class should use the standard AndroidX and Kotlin runtime equivalents directly, so it reads plainly. Behaviour must stay the same: cover URL building, viewer choice per filetype, audio disconnect, and the start entry point.

Today the activity extends f_2, and its logic goes through short unclear helpers. y2.a_2.r joins LibrarySync.imageBaseUrl with the readbook's cover URL. y2.a_2.f compares the filetype string valueOf against "AUDIO", "EPUB_COMIC", "COMIC", "USER_ZIP", "PDF" and "PDF_EDU". y2.a_2.k guards the pk argument of start. y2.a_2.t fires when readbook is read before it is set. The viewer launch reads a lock object from x.a_2.a and then calls x.a_2.a_3.b(this, intent, null). Judging by the call shapes, these are probably the Kotlin Intrinsics helpers, the AppCompat activity base and ContextCompat.startActivity.

I can't confirm that mapping from this file alone, so I need to check it. If f_2 is AppCompatActivity, each y2 call matches a method: stringPlus, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The x.a_2 pair then matches ContextCompat.startActivity with null options. The lock field is read into a local variable and never used, so dropping it should change nothing. Before relying on that, I still need to confirm it has no side effect on load.

I prefer the standard library classes to renaming the helpers or wrapping them in my own utilities. The standard classes are what readers already recognise, and they need no project-local code to maintain. Java callers of Intrinsics usually get it through kotlin-stdlib, so I need to confirm it is on this module's classpath. I also need to check that the AndroidX appcompat and core artifacts are declared.

Edge cases come from null handling. areEqual is null-safe, so a null valueOf still falls through to the else branch as before. stringPlus turns a null cover URL into the text "null". That matches the usual helper and should keep the old result, but it is worth confirming. getReadbook must still throw when readbook is unset; the existing "throw null" after the call stays as a fallback. start must still reject a null pk but do nothing for a null context. The switch of base class matters if other code casts this activity to f_2 or calls members inherited from it, so I need to search for those uses. The overridden lifecycle methods also need to compile against AppCompatActivity.

A test should pin the viewer class chosen for each filetype. EPUB_COMIC, COMIC and USER_ZIP should open ComicActivity. AUDIO should open NewAudioActivity with BOOK_INFO_EXTRA attached. The PDF types and the default branch also need a check. The test should also show that AudioConnection.disconnect runs for every non-AUDIO type and not for AUDIO. It should check the cover URL's prefix. It should check that start with a null pk throws, and that start with a null context launches nothing.